The loyalty module types pass their wiring with inconsistent argument names. The base type's constructor parameter is being renamed to moduleId, and the dependency classes use varied names for tracking callbacks and repositories. SpiderChartsModuleType must be updated to match those renamed parameters so it compiles again, and its module identifier "spider_chart" and behaviour must stay exactly as they are.

SpiderChartsModuleType extends LoyaltyModuleType and passes its "spider_chart" string under the named argument identifier. Inside createModuleResolver it builds SpiderChartsModuleDependencies with spiderChartRepository and toolboxTrackingCallbacks. The base constructor parameter is becoming moduleId. The dependency class's parameters are becoming spiderChartsRepository and toolboxTrackingCallbacksInterface. Because every argument here is named, the old names stop compiling. The fix is to rename the named arguments only. I considered dropping the names and passing the arguments by position. That would survive future renames, but it risks silently swapping parameters of the same type, so I'm keeping them named. The values stay the same: dataConfiguration.spiderChartRepository and toolboxTrackingCallbacksInterface. The config interface is still read before the with block.

The same rename runs through the other module types: podiums, top lists, ranking lists, rectangular tile, ranking tile list and trophy grid. The dependency classes and LoyaltyModuleType still need a check that their declared parameter names match. A test should confirm that the module type still reports "spider_chart" as its identifier. It should also confirm that the resolver gets the same repository and toolbox tracking callbacks as before.